The socket layer calls its event bus through single-letter method names like `d`, `a` and `b`. These names are unclear and do not read as the EventBus API, so the code is hard to follow and ties the project to those odd names. Posting, building and registering should use the library's standard public API without changing behaviour.

In `TimeoutHandler`, a `PMError` from the retry path means the request has run out of retries. The handler logs the timeout, builds an `InternalPostResponseEvent` of type `TIMEOUT`, hands it to `socketLinkManager.eventBus` through `d`, and returns. Judging from how `d` is used in the other call sites, it is probably the post call. `SocketChannelModel` builds that bus with a single-thread executor and registers the model on it and on the default bus, all through similarly opaque calls. I want every one of these to use the real names: `post`, `builder`, `executorService`, `build`, `register` and `getDefault`. I am not adding a wrapper around the bus, because these are the library's own entry points and one more layer would hide them again.

The other senders in `SocketChannelModel` change at the same time: the `SendRequestEvent` post, the login-intercept `ERROR` post and the `SUCCESS` post. Any remaining short-name uses elsewhere still need a look. A test should check that an exhausted retry delivers a `TIMEOUT` event to subscribers of the private executor-backed bus, not the default one, and that `SUCCESS` and `ERROR` still arrive there.